On the route search results screen, if I flip through several tabs (for example 少步行 and then 不坐地铁) before their searches have answered, only the first tab to get routes ends up with them available for the map. The other tab's routes never get recorded, so opening the map from that tab has nothing to show. Each tab should keep its own routes no matter how quickly the user switches between tabs.

Right now `onPageSelected` sets the shared volatile `finish` flag to true and starts a polling thread for the selected position. That thread spins until the page's route list is non-empty, stores the list in `routeMap` under its policy key (TIME_FIRST, TRANSFER_FIRST, WALK_FIRST, and so on), and then sets `finish = false`. Every round uses that one flag. So when two tabs are waiting at once, the thread that stores first clears `finish` and the other thread's loop exits. The later tab's routes never reach `routeMap`.

The fix is to make each thread end only through its own `break` after it stores. Then the threads no longer clear `finish`, and only `onDestroy` does, which is what I want the comments on the field and the branches to say. I could give each round its own flag. But the existing `break` already ends each thread, so removing the shared clearing is the smaller change. The cost is that a thread for a tab that never gets routes spins until the activity is destroyed. The test should open two tabs back to back before either search answers, run the main looper one task at a time until WALK_FIRST appears, and then check that NO_SUBWAY still shows up.